The PDP-to-UI mapping no longer compiles against the current PackageDetailModel. That model has dropped the volume, volumeColor, volumeUnit, icons and type fields and now uses a different set. Benefit items still need to show their icon images and a readable quota, such as "10 GB", without stray spaces when either part is missing.

The additional-information builder is documented as never returning null, but its signature still allows null.

Today, PDPResponse.toUIModel builds each PackageDetailModel by passing volume, volumeColor, volumeUnit, icons and type. The model's constructor now takes iconImages, images, quota, remark and url instead, so this call has to change. I map benefitItem.icons URLs into images, keeping the existing null handling. I set iconImages, remark and url to empty strings because the benefit item has no source for them, the same way volumeColor and type were blank before.

For quota, I join volume and volumeUnit with a single space after filtering out blank parts. A missing unit then gives just "10", and if both are missing it gives an empty string, never a lone space. A test should cover both present, each one missing, and both missing.

Separately, generateListAdditionalInformation always builds a model, so I make its return type non-nullable to match its doc comment. Callers that use safe calls on its result probably still need a look.